When the converter writes a BioSens (.bsn) file for a model that has algebraic rules (DAEs) or events, it cannot represent them. Today it just prints a stack trace and goes on, leaving a truncated .bsn with no parameters section, and the caller has no way of knowing. The failure should reach the caller as an exception carrying the explanatory message. Tests should then be able to check both the .ode output and that message.

Right now writeBsn throws SBML2bsnException when specieDaes is non-empty or the model has events. Its own catch block swallows that with printStackTrace, and the same happens in the other writer near line 1467. The file is left without its parameters section and nothing tells the caller. I'm changing both catch blocks to rethrow. Deleting the try entirely would also work, but rethrowing keeps the structure and the comments close to what they are now. Once the exception escapes, the unconditional stream.close() at the end of the try is skipped on the DAE and event branches, so each of those branches has to close the stream before it throws. The translation file is already closed earlier, so it needs nothing. I'm also updating the comments so they no longer say the exception is caught.

On the test side, Conversion.run probably goes through Main, which ends the process on these errors. So the test helper needs a path that follows Main's steps without Main. I'm making parse return the Converter. A new runToBsnError writes the .ode file, then calls writeBsn and catches SBML2bsnException into a bsnError field. The tests for annotated.xml and algebraic.xml should switch to it. They should check that the .ode output is unchanged and that the message starts with "Unable Write Fortran Code for events" or "for DAE's". Other callers of these writers probably need a look, since they can now receive the exception.